Conversation 10, "Ordering Food", shows the wrong dialogue: a waiter named Anthony taking Laura's order. The lesson's real dialogue is Rebecca and Scott talking about a restaurant and deciding what to order. It should appear with the same title, and every English line should still have its Indonesian translation beside it. This matters because learners read the English and Indonesian side by side. Several other conversation screens have the same mismatch and are being corrected the same way, so this screen should end up consistent with them.

Right now `pageHtml()` calls `DialoguePage.html` with the title "Ordering Food" and eleven rows. Each row is a speaker, an English line and an Indonesian line, all written inline. The format works, but the conversation is not the one this lesson is meant to teach. I am keeping the title and the screen class and replacing the rows with the nine-line Rebecca/Scott dialogue.

The first six rows keep their Indonesian inline. The last three are English-only: "I'm not hungry…", Scott's restroom line and "Sure, no problem." Their Indonesian comes from the shared content object through `new ContentStrings().dialogueHtml`. I am not writing everything inline because the sibling conversations being corrected alongside this one (19, 15, 44) already use this longer form of `DialoguePage.html`, which takes a flag, a start row and a content string. Following the same pattern keeps the screens uniform. I still need to confirm that `DialoguePage` provides this overload with the meaning I expect. I pass `false` for the flag, as the partially inline siblings 19 and 15 do. Conversation 44 has no inline translations and passes `true` with 0, and I don't need that case here.

The fragile part is the start row. As I read it, the number marks where inline translations stop and the supplied ones begin. Here that is 6, the zero-based position of the seventh row. If it is off by one, either a row gets two translations or the last row gets none. I will update the class comment to say that the rows from line 7 onward take their Indonesian from ContentStrings. A test should render the page and check three things: there are nine rows with Rebecca and Scott alternating, rows one to six show their inline Indonesian, and rows seven to nine each receive a translation in order, with none left blank.